The maintenance recommendation panel misbehaves in several ways. A list with exactly one recommendation shows the "no data" text, while an empty list is treated as having data. The rakumaru notification stays visible after the contract period ends or when there is nothing to show. Tapping a row reports a position that does not match the list the screen was given, so the wrong part can open, especially during the contract period or when some rows are hidden. I want the no-data text to appear only for a missing or empty list, the notification to appear only during the period, and taps to identify the part that was actually tapped.

Right now the update path shows the no-data text when `mRecommendList` is null or has exactly one element. A single valid recommendation is hidden, and an empty list goes down the list branch. Inside that branch the `rakumaru_notification` view is made visible when `status.getInPeriod()` is true, but nothing ever hides it again. It stays up after the period ends and when the no-data text is shown. During the period, `mRecommendList` is overwritten with the output of `generateRakumaruContractedRecommendList`. The list the caller passed in is lost, and `onItemClick` then looks up and forwards positions from the filtered list. Outside the period the raw displayed position is forwarded too. I believe `createMaintenanceList` leaves out part_kbn 13 rows, which the mapping depends on, so I still need to confirm that in its body. If it does, the displayed position drifts from the list index whenever such a row sits before the tapped one.

To fix this, the no-data check becomes null-or-empty, and that branch hides the notification. In the list branch I store the period flag in a field, `mInPeriod`. The notification is shown or hidden from that flag. The filtered list is passed to `createMaintenanceList` without replacing `mRecommendList`, so the field always holds what the caller handed in. I could instead keep a second field for the filtered list and index into it. But the listener's callers probably index into their own copy of the original list, so forwarding an index into that list is the consistent choice. I still need to check the callers of `onHondaRecommendPartPositionClick` and `onUserPartPositionClick` to see what they expect.

In `onItemClick` I map the displayed position back to an index. I walk the original list from the start, and every hidden row at or before the current index pushes the index one further. A row is hidden if its part_kbn is 13, or if it is a Honda part (part_kbn below 1000) while in the period. The Honda-versus-user decision is then made on `mRecommendList.get(index)`, and `index` is what gets forwarded. The loop also stops at the list size. If `createMaintenanceList` hides rows by some other rule, the mapping would go wrong, which is one more reason to read that method.

Tests should cover these cases. A one-element list shows the list, not the no-data text. An empty or null list shows the no-data text and hides the notification. Outside the period the notification is hidden. A tap after one or more part 13 rows reports the right original index. During the period, a tap on a user part that comes after filtered Honda parts reports its index in the original list and goes to the user-part callback.